The reset-code click handler, like several other classes, does its null checks through calls on a cryptically named helper from `v.l.c`: `h.a(...)` with one, two or no arguments. Nobody can tell from reading which check each call makes. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear and the behaviour stays the same.

In `ResetClickListener.onClick` the handler reads `edt_otp_pass_reset` and asserts the EditText is non-null with `h.a(codeInput, "view.edt_otp_pass_reset")`. Later, before each toast, it checks `fragment.getContext()`. If the context is null it calls `h.a()` and then `throw null`. Both forms of `h.a` are unclear. The two-argument one is an expression-value null check, and the no-argument one raises a null-pointer failure. They should map to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, with the same message string kept. I keep the trailing `throw null` so the compiler still sees those branches as terminal. The toast logic stays as it is, including the untrimmed code and the `impossible_code`/`cantempty` choice.

Other classes use the same helper for other meanings. A one-string `h.a` on a parameter becomes `checkNotNullParameter`, and `h.b` becomes `throwUninitializedPropertyAccessException`. So I map each call by its arity and context rather than by blind text replacement, and I switch the import in every affected file. Any remaining `v.l.c.h` users still need a look. A test should check that a null context still throws on click and that a non-null context still shows the expected toast.